The private helper methods in LoginActivity have names that do not match what they do, and this makes the login flow hard to follow. The method that launches HomeActivity is named as if it refreshed a friend-request badge. The normal-channel signup launcher is named as if it refreshed an unread list. The social signup used for error 212 is named as if it went home. The landing-screen setup is named as a menu or theme step. The helpers, and the comments that refer to them, should describe their real behaviour. Runtime behaviour must not change.

Reading LoginActivity, the helpers are named in ways that contradict their bodies. updateFriendRequestBadge builds an ACTION_VIEW intent with HomeActivity as its target, so it navigates home. It is called when the state is linked and after a successful login. refreshUnreadList puts LINK_FROM_SIGNUP_FLOW true and IS_FROM_FACEBOOK_LOGIN false into its intent, and its own javadoc calls it the normal-channel signup flow. navigateHome is the same signup intent, but marked as coming from a social login. It runs on error code 212 when the selected channel is facebook_channel or renren_channel. applyMenuTheme inflates and shows the landing layout when landingView is null. initMenu inflates R.layout.landing. A reader who trusts the names will misread every branch of the login result handler.

There is nothing to fix in the logic. The problem is only naming. The names seem to have drifted from the bodies, so the comments end up saying "it shares REQUEST_SIGNUP with navigateHome", which is nonsense to anyone reading it. I'll rename the methods to match their bodies: openHome, openSignup, openSocialSignup, showLandingView and initLandingView. Using openSignup and openSocialSignup as a pair keeps it obvious that the two differ only in the social flag. The javadocs already describe that difference.

I considered merging the two signup methods into one that takes a boolean, because they differ only in IS_FROM_FACEBOOK_LOGIN. That is a behavioural refactor, though, and I want this change to be a pure rename that is easy to review. Another option was to leave the names alone and add comments. That keeps the misleading names at every call site, so I'm not doing it.

Every call site has to follow the rename. The resume-style branch on appState uses the landing view when the state is UNLINKED and openHome otherwise. The normal-channel button listener calls Preferences.selectChannel("normal_channel") before it starts signup. The login result handler has three branches: success, error 212 on a social channel, and the fallback that shows the landing view again when the state is UNLINKED. The comments also need updating. onConfigurationChanged says it repeats the channel choice made in initMenu, and the two javadocs cross-reference each other by the old names.

All of these methods are private, so nothing outside the class can call them. I should still search the project for any reflective or string-based references, though that seems unlikely. Layout resources, intent extras and request codes stay exactly as they are, so the activities that receive these intents see no difference.

A test should pin down that the behaviour is unchanged. When the app is already linked, HomeActivity is started. Tapping the normal-channel signup starts the signup activity with IS_FROM_FACEBOOK_LOGIN false. Error 212 on facebook_channel or renren_channel starts signup with the social flag set. A failed login while unlinked brings the landing view back. Robolectric-style checks on the next started intent would cover all of these.